The Google authorization contract builds its launch Intent from hard-coded action and extra strings that copy the ones androidx's intent-sender contract uses, and it casts the provider's result even though no cast is needed. If androidx ever renames those strings, the launcher quietly stops starting the intent sender. The contract should stay tied to androidx's own names and read cleanly.

Right now `AuthorizationContract` calls `pendingIntentProvider.invoke()`, casts the result to `PendingIntent`, and throws `IllegalStateException` if it is null. It then returns an Intent whose action and extra are string literals. The comment already says these are the names `StartIntentSenderForResult` uses, so the literals are copies of androidx's names. Nothing at compile time checks that the copies are still correct. I plan to reference `StartIntentSenderForResult.ACTION_INTENT_SENDER_REQUEST` and `EXTRA_INTENT_SENDER_REQUEST` directly. The strings stay the same today, but a rename in androidx becomes a build error instead of a failed launch. The cast is redundant, probably because the provider's type already produces a `PendingIntent`. I still need to check its declared type before I drop the cast.

This fits a wider cleanup of the package. The same pass removes Kotlin-internal helpers such as `Intrinsics` and `EnumEntries` from the Java classes next to this one. The null check and its message stay unchanged. A test should check that `createIntent` produces an Intent with androidx's action and carries the `IntentSenderRequest` under androidx's extra key. It should also check that a null pending intent still throws.